On the chats tab, a new account is never prompted to set up key backup or to restore from an existing one. The only way to find those options is to dig through settings. Direct chat rows are also plain: they show only the room name, with nothing about the other person's presence or the status message they set.

The chats tab should show a recovery banner whenever recovery can be enabled and the banner hasn't been hidden. The banner should explain why recovery matters and offer to set up a backup or restore from one. Each direct chat row should show the other person's presence and status message once these are known.

Right now the main screen composes the status sheet, then the search button and the room list. Each room row is a clickable node that holds a single text with the room name. Nothing on the screen uses uiState.canEnableRecovery, uiState.hidden, or the backup and recovery callbacks. Rows also ignore room.getDirectUserId(), even though the presence and status data for a direct chat's other member is probably tracked elsewhere.

For the banner, I'll put a replace group right after the status sheet. Its key is tied to the same condition the body tests, canEnableRecovery && !hidden, the same way the existing invited branch is keyed. That keeps the composer's group structure stable when the condition flips. The banner holds the setup_intro text and two buttons: settings_backup_setup calls onOpenBackupSetup, and recovery_title calls onOpenRecovery. I'll reuse existing strings rather than adding new ones.

For rows, I'll read other = room.getDirectUserId() and widen the row content lambda. The name text stays as it is. Under a replace group keyed on other != null, the row gets MediaViews.presenceLabel with whatever presences has for that user, plus a status text. The presences.get call may return null before the tracker reports anything, so I need to confirm presenceLabel accepts null. For the status text I'll use statuses.get(other) when the key is present and an empty string otherwise, so the composed shape doesn't change as data arrives. Group rooms, where other is null, keep their current single-text layout.

Tests should check two things. First, a freshly registered account sees the banner, and tapping its setup button reaches the backup setup's password field. Second, after opening a direct chat with someone who has set a status and then going back, that chat's row contains the status text.